The preferences-backed store and the repositories built on it depend on short, unclear helper names: one-letter classes with methods like `b` and `a`, plus marker types such as `e_2` and `b_2`. Nobody reading the code can tell what these do without digging, and they do not line up with the standard Kotlin runtime and Gson APIs the code is really calling. I want these references to use the proper, readable runtime and library names throughout, with exactly the same behaviour. Stored preferences must stay readable, so the preferences file name and the keys cannot change.

Today `SharedPreferencesRepository` guards its inputs with `h.b(...)` and checks the result of `preferences.getString` with `h.a(...)`. These read as a parameter null check and an expression null check, going by the messages passed to them. `edit` takes a `c.d.a.b_2<? super SharedPreferences.Editor, m>`, calls `action.a(editor)`, then `editor.apply()`. The `Companion` constructor takes an `e_2` marker. None of these names says what it is. The fix is to refer to the real Kotlin runtime types: `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `Function1` with `invoke`, `Unit`, and `DefaultConstructorMarker`. I am not rewriting the class into idiomatic Java without these helpers. That would be a larger behavioural change, and keeping the same calls under clear names keeps the null-check semantics and the message strings as they are.

The change can't stay inside this file. `PutStringAction` is the `Function1` passed to `edit`. It has to extend `Lambda`, implement `Function1`, rename `a` to `invoke`, and return `Unit.INSTANCE`. If it still implements `b_2`, `edit` would no longer accept it. The repositories that use Gson need `Gson`, `fromJson`, `toJson` and `TypeToken.getType()` in place of `f_2`, `a` and `b`. `ServerInfoRepositoryImpl` calls `PrefsStore.DefaultImpls.getString$default`, so `PrefsStore`'s default helper probably needs a look to make sure that name exists there. The other files that import the old names need the same treatment.

Nothing about storage should move. The preferences file name is left alone, as is every key string, including "ServerInfoDataRepository.KEY_SERVER_INFO" and "VideoDataRepository.VIDEO_LIST". The apply-then-read ordering also stays. Tests should pin these down:
- `getString` returns `defValue` for an absent key.
- A `putString` followed right away by `getString` sees the new value.
- A null key or value still fails the parameter check.
- A session or video list written before this change still reads back unchanged.